The ad's page is becoming fully usable. A buyer can now mark it as a favourite, chat with the seller, make an offer or call them. The chat, make-offer and phone buttons are still wired through our own small binding helpers rather than the ButterKnife runtime that the fragment's binding already uses to unbind. These three buttons should be found and wired the standard ButterKnife way, so that taps reliably reach the fragment's handlers.

The fragment's view binding already implements ButterKnife's Unbinder. For its three action buttons, though, it calls ViewFinder.findRequiredView and a ClickListener from a local bindingutils package. Each listener overrides doClick and forwards to onClickChatButton, onClickMakeOfferButton or onClickPhoneActionButton. I want the whole class on one runtime. ButterKnife offers Utils.findRequiredView with the same arguments (source, id, description) and DebouncingOnClickListener with an abstract doClick(View). So the swap only changes imports and types. The handler bodies and the stored chatButtonView, makeOfferButtonView and phoneActionButtonView fields stay as they are. The debouncing listener probably also drops a rapid second tap, which suits buttons that start a chat or a call. I'd rather not rewrite this class to use the new OtherItemDetailsBinding fields: the unbind path expects these references as they are.

One thing to watch is the name Utils. A new domain class com.syletia.panamera.domain.users.Utils now exists, so this file must import butterknife.internal.Utils explicitly and never the domain one. I still need to check whether anything else uses bindingutils before retiring it. The ad-page tests should pin down the behaviour. Tapping chat has to open DeloreanChatActivity for the seller's ad. The phone and offer buttons have to reach their handlers, and the seller's name has to appear on the page.